One class named Link is currently used for two unrelated things: physics joints that hold rope segments and grabbed actors, and the scripted event links that map sprites carry and fire. This makes the game-sprite, rope and script code hard to read and easy to misuse. I want each kind to have its own type, and the enemy-push code should use the actor's current sprite and thrust names.

Right now this sprite class treats its children as Link objects. It casts each one to Link, hands link.action to Scripts.activateScript, and parks activated links in delayedItems, a Link[10] array, with a matching delays array so they can be restored later. That Link is the event kind, built for the sej map. The rope code, though, builds Link objects as physics joints from a body, a target and a position, and passes them to the world's addContact and removeContact. With two meanings behind one name, a joint could slip into an event slot or the other way round. So I'm splitting the type: the physics role becomes Contact in Rope and RopeBuilder, and this class, which only handles event links, moves to EventLink for its array field, its constructor allocation, its one cast and its two local variables. Nothing else about the delay logic changes. The array still holds 10 entries, and its comment stays accurate.

MovingActor's API is being renamed too. The enemy-push loop currently checks overlaySprite for null and pixel collision and then calls applyHit(location). I'll switch it to sprite and addThrust without changing the filter conditions: the enemy must be alive, have a sprite, collide at pixel level and be solid. A test should check two things. First, that an activated event child is still held back and then restored. Second, that only live, solid, pixel-overlapping enemies receive thrust.